Toast durations, popup placement and item layout sizes in the video pager screen and several other screens are written as bare numbers: 0 for the toast length, 81 for where popups appear, and -1 for item width and height. Readers cannot tell what these mean without looking up Android constants, and editing them by mistake is easy. Spell these values out with Android's named constants so the intent is obvious: short toasts, popups at the bottom centre, full-screen pages. Nothing the user sees should change: the same toasts, the same popup positions, the same page sizing.

In this fragment, every feedback toast calls ToastUtils.showWithDuration with a literal 0. That covers the gift send result, comment success, "not allowed to comment" and report success. The comment, reply and gift popups are shown through showAtLocation with gravity 81. The view holder sets its item view's layout params to new AbsListView.LayoutParams(-1, -1), and the comment there says each page fills the whole recycler. All of these work, but a reader has to know that 0 is Toast.LENGTH_SHORT, that 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), and that -1 is MATCH_PARENT.

There is no functional bug here. The trouble is that the numbers hide intent, and that is a maintenance risk. Someone tweaking a popup might change 81 to 80 without realising they are dropping horizontal centring. The same numbers are scattered across many classes, including DetailFragment1, ListSupportFragment, CommentDialog, ExchangeActivity, DailyTaskActivity and the home and classify tab fragments. Fixing only this file would leave the codebase inconsistent.

The plan is a straight substitution with framework constants. Toast.LENGTH_SHORT replaces 0. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL replaces 81, which evaluates to exactly 81, so placement cannot shift. AbsListView.LayoutParams.MATCH_PARENT replaces -1. I considered adding project-level constants, or a helper in ToastUtils that hides the duration. But the framework constants are already what these numbers stand for. A new wrapper would just be another name to learn, and it would widen the change beyond a pure readability pass. Writing the combined gravity out as two OR-ed flags also documents both halves of the intent, which a single named constant would not.

This file needs an android.view.Gravity import. For Toast I should check whether android.widget.Toast is already imported here. The other files each need that import added alongside their ToastUtils calls. I am keeping the scope to duration, gravity and layout-size literals. Other numeric arguments in this file, such as the ColorDrawable colours, are a separate question, and I will not touch them in the same sweep.

For edge cases, I need to make sure ToastUtils.showWithDuration takes an int that it passes through to Toast, so that LENGTH_SHORT keeps the same meaning. That still needs a look inside ToastUtils. The popup anchors stay the same: convertView for the comment and reply popups, and rootView for the gift popup. Only the gravity expression changes, and so do the toast call sites that sit inside the existing branches. The content check before reporting, the remove at currentPosition and the replyType branching keep their current logic.

For testing, the behaviour should be byte-for-byte identical, so the useful checks pin the values. The comment, reply and gift popups should still be shown with gravity 81 and zero offsets. The view holder's item view should still get MATCH_PARENT in both dimensions. Toasts should still be requested with duration 0. A quick manual pass is also worthwhile. Open the comment and gift popups and confirm they still sit at the bottom centre. Trigger a report and a send and confirm the toasts still show briefly. Check that a paged video still fills the screen.